The VgrpBelong bean has grown several overlapping constructors. One takes a meaningless byte flag only to mean "load every membership row", and another takes a user and profile group but no group filter, duplicating the three-argument form. These overloads are being trimmed so each query shape has one entry point. The profile-group member management controller still calls the old forms, so it has to move to the remaining ones. It must keep loading the same membership rows and keep the same checks.

Today the controller builds a full VgrpBelong list in three places with `new VgrpBelong((byte) 1)`: the import path that fills hashUserVgrpList, the listing path that builds a User query, and the edit path next to UserVgroupList. The `(byte) 1` argument carries no meaning beyond picking an overload. In the delete/lookup path, the non-ASP branch calls the two-argument `VgrpBelong(strUserId, vgroupId)`. The ASP branch already passes a where string from Utils.makeWhereString as a third argument.

Once the bean drops the byte-flag constructor and the two-argument user/vgroup form, these calls no longer compile. So I switch the three full-list sites to `new VgrpBelong()`. In the non-ASP branch I pass an empty string as the where clause, which makes both branches call the same constructor. I could keep a thin two-argument overload in the bean, but the point is to shrink the overload set. An empty string states "no extra group restriction" more plainly. I still need to check that the bean treats "" as adding no condition rather than emitting a stray AND or a bare clause. If it does not, the lookup would return no rows or fail. Related callers elsewhere are moving to the int-array forms in the same way.

The behaviour after the lookup must not change. Exactly one membership row must match, or VGM003 is raised, and the debug size logging stays. A test should pin down that the full list returns the same rows as before. In the non-ASP path it should check that a single matching row passes and that zero or duplicate rows still give VGM003.